On the add-vehicle form, opening the car colour or energy type popup and then pressing Back should close it cleanly. It should leave the field unpicked and bring the form back to full brightness. Today nothing checks this, and a popup dismissed this way could leave the window dimmed. That would make the form look disabled after the user cancels a choice.

The colour button (carColorBtn) and the energy type field (energyTypeTv) on AddCar2Activity each open a popup that probably dims the window while it shows. When the popup is focusable, Back does not go to the activity. The window closes the popup with a plain dismiss(), so whatever restores the window alpha has to run on that path too, not only when the user makes a pick. The popup code behind these two fields still needs a look, to confirm the alpha reset lives in a dismiss listener rather than in the item click handler.

For the test I add a small helper to VehiclesTest. It gets the latest PopupWindow from the Robolectric application shadow, asserts that it is showing, and calls dismiss() on it, which is what Back does to a focusable popup. In addVehicleThenEditItAndMakeItDefault, right after filling the new vehicle, I open each popup, call the helper, and assert that the window attributes' alpha is exactly 1. The plate typing and the rest of the flow that follows still run, so the form must stay usable after both cancels.